Several Robolectric test classes, including MembersSyncTest, JwtUtilsTest and LocalQueriesTest, each force a bare Android Application for their run. This repeats the same setting in every class and keeps the tests away from the default application setup. They should run without any per-class application override.

Right now MembersSyncTest, like JwtUtilsTest and LocalQueriesTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins the plain android.app.Application instead of whatever Robolectric resolves on its own, probably the application declared in the manifest or in shared Robolectric configuration. The override was most likely added to skip the app's own startup work. Copying it into every class is noise, and it hides whether the tests still work under the default setup. So I drop the annotation and the org.robolectric.annotation.Config import from each class rather than moving it into a shared base class.

In MembersSyncTest I only drop the Config import. The Application import sits outside what I am changing, so I still need to check whether anything else uses it, as LocalQueriesTest and JwtUtilsTest no longer do. The test code stays as it is, including RuntimeEnvironment. The check is that these classes pass under the default application, which shows its startup does not break the in-process database and the Retrofit-based sync.